A brick editor keeps listening for BrickChanged events after it leaves the screen, for example when its activity is destroyed. It can then push stale values and is kept in memory for good. An editor should only react while it is actually shown, and react again if shown again.

Right now BrickEditor registers itself with EventManager for EventType.BrickChanged in its constructor, and nothing ever unregisters it. The event manager probably holds a strong reference to every listener. So an editor from a destroyed activity stays reachable, and it keeps responding to brick changes and pushing its rows' values after it has gone. The fix follows the view lifecycle. I remove the listener in onDetachedFromWindow, before calling super. I add it again in onAttachedToWindow, so a view that is detached and then reattached starts listening again, instead of going quiet.

The constructor still registers as well. Attaching then calls addListener a second time for the same editor. I need to check whether EventManager ignores a listener that is already registered. If it does not, each event could reach the editor twice, and one remove call might not clear both entries. A test should show that a detached editor gets no BrickChanged events, and that a reattached one gets each event exactly once.